When the home screen is rotated while the phone sign-in question is open, the question does not come back properly after the rotation. The user should see the sign-in question again, with its title, without having to leave and reopen the screen.

AutoSignDialog keeps its title and message in plain fields, mTitle and mMessage, which only get values when the home screen sets the content. When the activity is recreated, the fragment manager restores the dialog on its own, but nothing sets its content again. The restored dialog therefore starts with a null mTitle. Whatever the dialog then does with that title probably leaves a broken or blank question. The same problem appears in other dialogs: MessageDialog loses its text, and NoteDialog's button reference is null after recreation.

For MessageDialog, saving the title and message in the instance state makes sense. For the sign-in question, the home screen decides whether to ask it, and that decision can change, for example when the SMS permission changes. So I would rather have the home screen ask again. I only need the restored dialog to tolerate having no content, so mTitle starts as an empty string.

I still need to check how HomeActivity shows the dialog when it is recreated, and which fragment a lookup by AutoSignDialog.TAG returns once the old dialog has been restored. A test should grant READ_SMS, set up HomeActivity, wait for the dialog, recreate the activity, and then wait until the dialog found under that tag shows auto_sign_title in textview_title.